If I pull to refresh or change the sort while a load-more request is still in flight, the late load-more reply can be treated as the refresh result. The list then shows the wrong page and the page counter goes wrong. A stale load-more reply, or its failure, should no longer disturb the list or the counter after a newer refresh has begun.

Right now both callbacks read the `isRefresh` field when the response arrives, not when the request was sent. Say a load-more for page `pageNo + 1` is pending and the user then refreshes or re-sorts, which sets `isRefresh`. The load-more success then takes the refresh branch: it resets the counter and probably replaces the list with a later page's data. The error path has the same problem. It checks the current flag, so a refresh that fails after the flag has gone back to false would wrongly run `pageNo--`.

I'll store the flag in a final local, `refresh`, when the request is built. The success handler drops a reply when it came from a load-more and a refresh is now in progress, since that refresh will reset the list and `pageNo` itself. The error handler decrements only when the request was a load-more and no refresh is in progress when it fails. Cancelling the older subscription would also work, but I would have to keep track of disposables, so capturing the flag is the smaller change. Note that `finishRefresh()` and `finishLoadMore()` still run before the early return, so a stale reply can still stop the newer refresh's spinner early; that behaviour stays as it is.

A test should hold back a load-more reply, start a refresh, and then deliver the load-more reply. The list and `pageNo` should stay unchanged, and the later refresh reply should then reset them. A second test should make a load-more fail while a refresh is pending and check that `pageNo` is not decremented.